Several model classes build their hashCode through a helper, z_2.a, imported from an androidx.biometric package. That helper has no link to hashing or to biometrics, and its name says nothing about what it does. PillState is one of these classes. Its hashCode should read plainly and stop depending on that unrelated helper, while giving the same hash values as before.

In PillState.hashCode, the pillText hash times 31 is folded with pillCardTitle and then pillCardBody through z_2.a(field, result, 31), and the isCurrentlyEarningRewards flag adds 1 or 0 at the end. Judging from how it is used, z_2.a probably computes (result + hash of field, or 0 when the field is null) * 31. Given its name and the package it lives in, nobody reading these classes can confirm that without going to find it. I will write each step out inline as (result + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, so the way nulls were handled should stay the same, as long as my reading of z_2.a holds.

Each of these files needs the z_2 import replaced with java.util.Objects. Where Objects is already imported, I just drop the z_2 import. Document2 loses its z_2 import but does not seem to have an Objects import yet, so that needs a check. A test should pin the hash values for fixed PillState instances, covering a null title, a null body and both values of the flag. It should also check that two instances equals treats as equal hash alike.